ChatAdapter2 inflates its popup and chat-item layouts and sets its voice-state drawables and default avatar using raw integer resource IDs such as 2130903113 and 2130839127 rather than named R references. These numbers are only valid for one particular generated R class. Any resource added or removed can silently point them at the wrong layout or drawable. At best that shows the wrong image. At worst a findViewById on the inflated view returns null. The code is also unreadable. All resource lookups in this adapter should go through named references so they keep resolving correctly across rebuilds.

Right now ChatAdapter2 passes bare integers into inflate, setBackgroundResource and BitmapUtils.loadRawBitmap. The popup code picks 2130903113 for outgoing messages and 2130903112 otherwise. The voice-state helpers choose between two drawable IDs depending on whether getFileFlags() is 20. getView inflates 2130903179 for flag 21 and 2130903180 for the other branch. The avatar fallback uses 2130837744. The surrounding findViewById calls already use R.id names, which makes the literal IDs stand out. Those literals only match the resource table as it was generated once, and a resource change in the project can break them quietly.

The fix is to swap each literal for the named resource it currently resolves to. I need the mapping from the current generated table. The popup layouts map to chat_popup_single and chat_popup_double. The idle and stop voice drawables map to voice_idle_own/voice_idle_other and voice_stop_own/voice_stop_other, with the "own" variant on the flag-20 branch. The item layouts map to yo_chat_item_left and yo_chat_item_right. The fallback avatar maps to default_chat_avatar. Literals like these appear in ChatAdapter, TopicListActivity and the BBS adapters, for example 2130837744 as default_chat_avatar and 2130903113/2130903112 as the popup layouts. Converting them in the same pass keeps the names consistent across the project. I am not changing any logic: the branch conditions on getFileFlags() and the isOutMessage check stay exactly as they are. A lookup table or a wrapper helper would add indirection without fixing anything the R constants don't already fix.

The main edge case is a wrong mapping. If I swap own and other, or single and double, it still compiles. But it would display the wrong icon, or findViewById for chat_message_delete would return null on the inflated popup. So each name has to be checked against the current R values before replacing. ChatAdapter2 needs to import the app's R class if it doesn't already. Its existing R.id usages suggest it probably does, but that still needs a look. The other adapters and activities get the same treatment, and ChatAdapter gains an explicit import of com.selnevio.eleven.R.

For verification, a test or manual check should confirm that both message directions inflate without a null view for copy or delete. It should also check that flag-20 messages get the "own" idle and stop drawables and that other messages get the "other" ones. Finally, an empty getFileHash() should still show the default avatar. A lint pass for remaining integer literals passed as resource IDs would catch any I miss.